The attack-point code for the ranged and melee unit classes compares camp against a bare 0 to choose which direction a unit faces. That magic number hides which side is meant and is easy to get wrong. I want the comparisons to read as the player side, with targeting behaviour unchanged.

Today getGongJiPoint in this class builds four candidate points from getBianHao. Slots 0 and 3 sit two columns away, and their order flips on camp == 0. A later camp == 0 branch zeroes out ±2 points that leave the current row of ten. Several sibling unit classes repeat the same literal comparison, so camp == 0 is scattered through the code without saying that 0 means the player's side.

I'll replace every camp == 0 here and in those siblings with a comparison against the named constant PLAYER. Keeping the ternaries as they are, instead of reworking them into a shared helper, keeps the change mechanical and easy to review. I still need to confirm that PLAYER is visible to these classes and equals 0. Otherwise the direction of every unit flips. The comments that mention "camp 0" and "camp 1" stay as they are. A test should pin down existing outputs for both camps, for example Yongbing at 25 in camp 0 giving [16, 36, 14, 34], and row-edge cases such as 18, where the out-of-row ±2 point becomes 0.